The banner carousel can't yet be handed a plain list of items together with a layout holder and simply show them. Screens that want a live-room or channel banner need one page per item, shown in order from the first, with a tap on a page reporting which item and position was tapped. They also want small dots at the bottom marking the current page, with a way to hide them, and a setting for how wide a page is relative to the carousel so that neighbouring pages can peek in. Without this, each screen has to wire its own pager adapter.

Right now CarouselView2 is a FrameLayout that wraps a single ViewPager filling the whole view. It keeps an infinite flag and a turnPage runnable that drives auto-turning, and it imports BaseSectionAdapter. There is no entry point that takes a CarouselHolder and a list of T. There is also no page indicator, no per-item click callback, and nothing that controls page width. Callers that want a simple banner have to build a PagerAdapter themselves. That adapter work is the same for every screen, so it belongs in the view.

I'll add an entry point on the view itself that takes a holder and a list. Inside it I'll build a small anonymous PagerAdapter rather than pushing callers toward BaseSectionAdapter. The holder already knows its layout id and how to bind a view to an item, so instantiateItem can inflate holder.getLayoutId(), call bindView, attach a click listener and add the page to the container. destroyItem removes it. I'll copy the incoming list into a fresh ArrayList. That way, if the caller mutates their list later, getCount doesn't drift from what the pager believes, and null data just means an empty carousel. The click listener captures both the item and the adapter position and forwards them to the stored listener. I check that field for null when the tap happens, not when the page is bound, so the listener can be set before or after the pages.

For page width I'll store a pageScale that defaults to 1 and return it from getPageWidth. Changing it after the pages are set has to re-lay the pager, so setting the scale calls notifyDataSetChanged when an adapter is present. This keeps the scale independent of call order. Baking the scale into the adapter at creation time would silently ignore a later setScale.

The indicators are a horizontal LinearLayout, added once in the constructor. It sits at bottom-centre over the pager with a padding of a few dp. Each call to set the pages clears the row and adds one dot per item, but only when there is more than one item, since a single dot is just noise. The dots are sized in dp with half-size margins on each side. markIndicator gives each dot an oval GradientDrawable, opaque white for the selected one and half-transparent white for the rest. A page-change listener registered in the constructor calls it from onPageSelected. Any position past the last dot just marks nothing. Hiding the dots is a plain visibility passthrough on that row.

After the adapter is in place I jump to item 0 without animation, mark the first dot and call restartTurning so auto-turn starts fresh. One thing needs a look: the new adapter's count is exactly the item count. If infinite mode or turnPage assumes an inflated count or a wrap-around, it should still behave sensibly here. The same goes for how onPageSelected positions map to dots when pages are narrower than the carousel. The live sections header and the other screens that will show banners are the likely callers to switch over.

Tests should pin down a few things. Null or empty data gives zero pages and no dots. One item gives a page but no dots, and n items give n dots with only the current one opaque. Selecting a page moves the opaque dot. A tap reports the right item and position, and does nothing when no listener is set. Setting the scale before or after the pages yields that page width. Calling the page setter twice replaces the dots rather than adding to them.